The app's network calls always go to the fixed production server, so the app cannot run against a local test server. Robolectric tests, such as those for feedback and the account screens, need every service request, download and web page sent to a local server when one is configured.

Today ServerManager builds one OkHttpClient with retry on connection failure, a logging interceptor and 30-second timeouts. Every service request goes to whatever base URL its caller hardcoded, so a test has no way to catch or answer those requests. I want a single switch, the system property paint.server, read on every call so a test can set or clear it between cases. The mapping lives in a static helper, url(String), and the shared client gets an interceptor that rewrites each request through it. That way the Retrofit services need no per-service base-URL changes. Code that builds URLs itself, like downloads and web pages, can call the same helper.

When the property is null or empty, the URL comes back unchanged. Otherwise I keep everything from the first slash after the scheme's "://", path and query included. I strip trailing slashes from the server URL. A URL with no path maps to the server plus "/". Tests should check both the unset case and the rewrite of path and query. The feedback test should see the request arrive at the local server.